In the terms-of-use button collectors and the paging transform continuation, the local variables carry unclear names such as `typeIdBuffer` and `g5_2VarI`. These names do not describe what the variables hold. They should be renamed to match their types so the code reads clearly, with no change in behaviour.

In TermsButtonEnabledCollector, the result of `fragment.getBinding()` goes into a local named `typeIdBuffer`. That name says nothing about what it holds, which is a `TermsOfUseFragmentBinding`. The code null-checks it, takes `btnAcceptTermsOfUse` from it, and drops the emission when there is no binding. I am renaming it to `binding`. This is purely a rename: the null check, the read of `getLoading().getValue()` and the rest of the logic stay as they are. I also leave the existing unboxing that can throw a NullPointerException alone, since changing that is out of scope for a rename.

The same unclear local appears in TermsButtonStateCollector, so it gets the same `binding` name there. In TransformEnabledContinuation, the `PagingData` local `g5_2VarI` becomes `pagingData`. In each file I have to rename every use of the variable, not just the declaration. No test should notice any difference. The existing behaviour around a missing binding and the `transformEnabled` branch should stay pinned, and a compile plus the current tests should be enough to confirm it.